The purchase message handler declares named message codes (log, pay success, pay failure, pay cancel), but nothing uses them. Its switch and the purchase listener that posts messages both repeat the raw numbers 10000 to 10003. A class comment even warns that changing a constant does not change which case runs. This makes the sender and receiver easy to drift apart. I want one shared definition of these codes that both sides use, with the same values and the same behaviour as now.

Right now PurchaseHandler has MSG_LOG, MSG_PAY_SUCCESS, MSG_PAY_FAILURE and MSG_PAY_CANCEL declared as private static int fields. The switch in the message handling method matches on the literals 10000, 10001, 10002 and 10003. MmPurchaseListener also calls handler.obtainMessage with those same literals. The fields are decoration, and the class comment admits it. The reason they cannot simply be used in the case labels is that a non-final static is not a compile-time constant, and Java only accepts constant expressions as case labels.

I'll make the four fields static final, which lets the switch use them directly. I'll also drop private so they become package-private and the listener, which is in the same package, can refer to PurchaseHandler.MSG_LOG and the others instead of repeating numbers. I could instead move the codes to a separate holder class or an enum. But an enum doesn't fit Message.what, which is an int, and a new class adds a file for four values that naturally belong to the handler. The outdated class comment goes away, because it would now be false. While I'm in the listener I'll rename the unclear arg1 parameter of onBillingFinish and onQueryFinish to resultInfo. That is purely cosmetic; the null check keeps the same meaning.

The values stay exactly 10000 to 10003, so no branch changes which message it handles. Any other code in the project that posts these literals to this handler still needs a look so it can move to the constants as well. A test should post a message with each constant and check that it reaches the matching branch. It should also check that the four codes stay distinct, so the compiler or a test catches any future duplicate.